When this AbsoluteLayout sits anywhere other than its parent's top-left corner, its children are drawn shifted by the layout's own position. Centring a child across the whole layout, with no anchor, is off by the same amount. When the layout is measured without a usable width or height, a child's fixed size is not honoured. Registering two constraint handlers with the same priority silently drops one, and removing one can drop the wrong one. Adding a child with ordinary layout params crashes later during layout. All of these should just work as a user would expect.

Right now onLayout hands its own l, t, r and b straight to layoutChild. Those values are in the parent's coordinates, but child.layout expects coordinates relative to this layout. So every child gets pushed right and down by the layout's own offset. The onLayout comment and the LayoutResult comment even describe this as intended, saying "parent coordinates". I want children placed from 0,0, with the available box being r - l by b - t. Both comments then need to say "own coordinates/origin" instead.

That shift has a partner in CenterHorizontalInLayoutHandler. When no base view is given it falls back to the layout itself and calls AbsoluteLayout.transform on it, which probably folds the layout's position into the result. Once children live in the layout's own space, the layout's origin is simply 0,0. So the transform should run only for a real anchor. The other handlers that call transform on the layout probably need the same check, and I still need to look at them.

Measurement has two inconsistent branches for the case where the mode is UNSPECIFIED or the size is 0. For width, it builds an UNSPECIFIED spec whose size is layoutParams.width. That means MATCH_PARENT and WRAP_CONTENT go in as their negative constants, and a fixed width is only a hint. For height, it ignores the requested value altogether. I'll make both the same: a non-negative child size becomes an EXACTLY spec of that size, and anything negative becomes UNSPECIFIED with size 0. That keeps fixed-size children the size they asked for, and stops negative sizes being passed into makeMeasureSpec. The branch used when a real size is available stays as it is.

The handler set is a TreeSet ordered by priority alone, so two handlers with equal priority compare as equal. The second one isn't added, and remove() drops whichever one shares that priority. One option is a list sorted on insert, but the set is declared as a SortedSet and the ordering lives in one comparator. So I'd rather keep the structure and add a tie-break on System.identityHashCode when priorities match. That keeps highest-priority-first ordering and makes each distinct instance its own entry. One edge case remains: two different handlers with the same priority and the same identity hash would still collide. That is rare but possible.

For the params crash, ViewGroup's default checkLayoutParams accepts any non-null params. A child added with, say, plain margin params gets through addView, and then onLayout throws the ClassCastException. Overriding checkLayoutParams to require our LayoutParams makes addView convert foreign params through generateLayoutParams instead. I should confirm that the ViewGroup.LayoutParams overload of generateLayoutParams here actually produces our type.

Tests should cover several things. A layout placed at a non-zero offset should put an unconstrained child exactly at 0,0 in its own space. Horizontal centring with no anchor should be computed against that space, not shifted by the layout's offset. A child with a fixed width and height inside an UNSPECIFIED parent should come out at exactly that size. MATCH_PARENT and WRAP_CONTENT children in the same situation should still measure without error. Two handlers with equal priority should both be kept, and removing one should leave the other. Adding a child with generic layout params should lay out without throwing.